The solver can't handle the common exercise where an acid solution is mixed with a base solution and the pH of the result is asked. An example is "Trộn 100 ml dung dịch H2SO4 0,12M với 300 ml dung dịch KOH có pH = 13. Thu được 400 ml dung dịch A. Trị số pH của dung dịch A là:". Such a problem is not recognised as asking for pH and falls into the generic dilution path, which gives a wrong or useless guide. It should give the neutralisation equation, nH⁺ and nOH⁻ (from molarity or from pH), the ion left over, its concentration in the final volume and the resulting pH, or pH 7 when they cancel.

Today the guide is chosen by a chain of conditions on the parsed problem. When none of the specific cases match, it ends in Pha_che(). A question whose unknown is a bare "pH" has no branch of its own, so the mixing exercise lands in the dilution logic. The parser also has to report that pH is the unknown. In CDoc_Debai a word of type "PH" with a number is already stored as Truoc.sPH. I add an else branch so a "PH" word without a number sets sDailuong to "pH". I then check Doc.sCantim against "pH" just before the final else, so the earlier, more specific cases still win.

The new routine walks Doc.lstDulieu and sorts each datum by the class of its compound. "AXIT" gives the acid, "BAZO" gives the base. A datum with no substance name is the final solution, and its volume becomes the volume after mixing. If no such volume is given, I use the sum of the acid and base volumes. If either side is missing, or Phan_ung cannot build the neutralisation, I return null. I still need to check how the caller treats a null guide, since I assign it straight to sHuongdan. I print the equation first, because the expected output starts with it. The engine's reaction works better here than hand-writing an ionic equation, because it already balances H₂SO₄ + 2KOH.

For the moles of ions I write a helper that handles both sides. When d.sPH is set, it computes [H⁺]=10^-pH for an acid or [OH⁻]=10^-(14-pH) for a base, then multiplies by the volume in litres. Otherwise it multiplies the moles of solute by the number of H or OH groups. For an acid that number is the valence of Get_GocAxit(); for a base it is the valence of Get_Kimloai(). The "k*" factor is left out of the printed line when k is 1. Converting volumes to litres uses the same unit check (Lay_Donvi == 5 means litres already, else divide by 1000). That check already sits inline in Tinh_Somol, so I pull it into a small static Lay_Lit.

Edge cases: equal amounts of H⁺ and OH⁻ print "nH⁺=nOH⁻: pH=7" and stop. Otherwise the excess ion is whichever is larger. pH is then 14+lg[OH⁻] or -lg[H⁺], rounded with CData.Lam_Tron for display. The moles here are small, like 0.012 or 0.006. I'm not sure Lam_Tron keeps enough digits for values like these, so in Tinh_Somol's C·V branch I round to four decimals explicitly instead. The pH-based mole count uses the same rounding, so both sides of the subtraction come out on the same scale. That rounding change touches every molarity-based mole count, so existing tests that go through it need a rerun.

The comparison nDu == 0 is an exact float test. It relies on both mole counts being rounded to four decimals first, which is another reason to make that rounding explicit.

A test should pin the whole output of the H₂SO₄/KOH example, not just the last line. That covers the equation, nH₂SO₄=C*V=0.012, nH⁺=2*nH₂SO₄=0.024, the [OH⁻] and nOH⁻ lines from pH 13, the excess of 0.006, the division by the stated 0.4 L rather than a recomputed sum, and pH=14+lg0.015=12.18. The existing pH tests for dilution and preparation must keep passing. They ask "pH = 2" and "pH=12" with numbers, so they should still be read as data and not as the unknown. In the same round, CBazo's special case for heating iron hydroxide narrows from any Fe base to Fe(OH)₂. Fe(OH)₃ on heating then gets its own plain decomposition, with a test that checks its equation and the mass of Fe₂O₃.